The 2019 source-code validation class, and the year-specific subclasses that extend it, have local variable names that are misspelled (natureOfPreson3020, yao1Jan, EepPostalAddCountryCode3294), start with a capital letter (ConversionError, ETI_4118), or name the wrong field. In several places a variable called "year of assessment" or "3025" actually holds the employer's transaction year from field 2030. The names should be corrected and follow normal Java lower-camel-case. Validation behaviour must stay exactly the same, so these checks are easier to read and review without anyone mixing up fields 2030 and 3025.

The validators in this class read certificate and employer fields through getValue and getEmpValue and then call AttributeValidator.validateV2 and the addError helpers. Their locals are named unevenly. Some are simply misspelled: natureOfPreson3020 in the date-of-birth check, yao1Jan for the 1 January lower bound on the 3170 start date, and EepPostalAddCountryCode3294. Others use an upper-case first letter, which reads like a type or constant: EmpPostalAddPOBoxOrPrivateBagInd3249, EmployerContactPersonCellNo2040, TransactionYear2030int, the two ConversionError flags in validateIncomeCodes, and ETIInd_3026 and ETI_4118 in the 4118 check.

The misleading names are the more serious problem. In validateIncomeCodes, yearOfAssessment2030 and yearOfAss2030 hold getEmpValue("2030"), which is the transaction year, while the same method also reads the real year of assessment into assYear3025. Anyone scanning the 3820/3821/3822/3870/3871/3872 cases could assume they are gated on 3025. The subclasses have the same confusion: transactionYear3025 is filled from getEmpValueAsInt("2030") in the directive 3231, 3232 and 3233 checks, and the 2020 class repeats yao1Jan. I want each name to state which field it holds, so I will use transactionYear2030 for the string, transactionYear2030int for the parsed value, and yoa1Jan for the computed date.

I am limiting this to renames on purpose. The code invites more: the `? true : false` ternaries in the 4118 check, the near-identical switch cases, the discarded this.getValue("3060") call, and the income-code error messages that still say "year of assessment" while the check uses 2030. Each of those either changes behaviour or at least needs its own review. Mixing them into a rename would make it hard to confirm that nothing moved. Message text, comparisons, bounds and arguments all stay as they are. Any wording change can be proposed separately.

The edge cases are about scope. In validateIncomeCodes, the new transactionYear2030 and transactionYear2030int have to be checked against every other local in that long method, so neither shadows nor collides with an existing name. The two conversionError flags sit in separate else-blocks, so lowercasing both is fine. validateTransactionYear2030 already has a string transactionYear2030, so its int becomes transactionYear2030int, which is distinct. Every use of each old name has to be caught, including the ones inside String.format arguments and inside the addErrorV2 calls. Missing one would probably break compilation rather than behaviour, which is at least easy to spot.

These are all method locals, so no signature or override changes. The subclasses (2020, 2021, 2022, 2023 and probably later years) still need the same treatment, so the field-to-name mapping reads the same across the hierarchy. I still need to search the rest of the project for other transactionYear3025 or yao1Jan occurrences.

Since nothing is meant to change, the existing validation tests should pass untouched. The checks worth pinning down are the ones whose locals moved. Field 2030 below 2014 with code 3820 present should still produce the "2014 or greater" error, and 2014 with 3822 should still produce the "2015 or greater" error. A 3170 start date before 1 January of (3025 minus 1) should still be rejected. 4118 should be required when 3026 is "Y", flagged when 3026 is "N" and 4118 is present, and flagged for ITREG. A 2040 cell number not starting with 0 should still be reported. Field 3249 and 3280 both empty with 3288 set to "2" should still give the either/or error.